The FAQ repository has some noise that makes it harder to read than it should be. The comment on getAllFaqs describes its chain in terms of "u and w" steps, and the comment on addFaqs talks about a target type called "a_2". Neither name is meaningful to a reader. The add, update and delete methods also force their lambdas to Action with explicit casts that add clutter. I want the comments to name the real operators, and the write methods to read as plain lambdas. Behaviour must stay exactly the same.

Right now getAllFaqs carries a comment saying "the u and w steps" both wrap their value with Resource.local. It is unclear what u and w refer to. In the sibling repositories, the chain after subscribeOn and observeOn is a map followed by an onErrorReturn, so those are probably the two steps meant here. I'll name them map and onErrorReturn, but I still need to check that getAllFaqs has the same shape. The addFaqs comment correctly says the DAO call sits inside a lambda, so nothing is written until the Completable runs. Its second sentence justifies a cast by naming "a_2" as the lambda's target type, and that name explains nothing. I'll keep the first sentence and drop the second.

The casts are (Action) in front of the lambdas passed to Completable.fromAction in addFaqs, updateFaqs and deleteFaqs. As far as I can tell, fromAction accepts an Action and nothing else that would compete for a lambda. That means the target type is inferred without help. Removing the cast is cleaner than keeping it with a better comment. Once the casts go, the io.reactivex.functions.Action import is unused and should be removed. I'll give the chapter, news and keyword repositories the same treatment, along with the similar casts on their map calls, so the repositories stay consistent.

Nothing should change at runtime. Each write stays deferred until subscription, still subscribes and observes on Schedulers.io(), and still hands the caller's list to the DAO. A test should pin down that the DAO method is not invoked before subscription, and that after subscribing it receives the same list instance.